Nullness annotations across the codebase use unclear short names such as N_2, P_2 and F_2 imported from package m. This makes signatures hard to read. Lint, the IDE and Kotlin callers probably also miss the nullability contracts. The code should use the standard AndroidX annotations, such as NonNull, so the contracts are clear and tooling recognises them.

In this process-name helper class d_2, the Context parameters of a and b are marked with @N_2, and so are the String results of c and d. The annotation comes from an unclear import, m.N_2. Its meaning is plain from how it is used: b returns "" whenever the service, list or match is missing, and c and d fall back to "" as well. So the annotation means non-null. Switching to androidx.annotation.NonNull keeps that meaning and makes it visible to lint and Kotlin. Keeping a local alias would only preserve the confusion.

This has to be done project-wide in one sweep. Other classes map P_2 to Nullable and F_2 to IntRange, and an odd f.a_2 is really SuppressLint. Once every use is converted, the m package annotations can probably be deleted, but I still need to search for any remaining references first. No behaviour changes, so the main test is that the build and lint pass. A quick check that a and d still return their cached or "" values is enough.